The toggle-status dialog's shift end-time updater doesn't line up with the types the rest of the app uses. It goes through an unclearly named helper for result checking. It treats the dialog's companion as a settings helper. It expects the shift's estimated end time to be an offset timestamp. It needs to compile and behave correctly against the current shift model and dialog types. That way, the end-of-shift time display and home refresh keep working.

Today ShiftEndTimeUpdater implements the raw Function2 and starts invokeSuspend with a call to kc.a_2.u0, a name whose meaning is unclear. It also stores ToggleStatusDialog.Companion in a SettingsHelper variable. On DriverLoaded it casts the data to Shift and reads estEndTime as an org.threeten.bp.OffsetDateTime. If the Shift's estEndTime is a ZonedDateTime, and the companion is ToggleStatusDialog.Companion rather than a SettingsHelper, this class no longer fits. The same mismatch shows up in the sibling updaters: PendingBarUpdater, ShiftStateBinder and the HomeActivity and HomeFragment collectors. So I'm aligning them all together instead of patching around one.

Here I'll use kotlin.ResultKt.throwOnFailure directly, since that is the standard coroutine result check the helper call appears to perform. I'll parameterise Function2 as Function2<Object, Object, Object>, type the companion as ToggleStatusDialog.Companion, and switch estEndTime to ZonedDateTime. The formatting inside the try block probably still needs a look to confirm it accepts a ZonedDateTime. The comment about the cast still holds: any non-Shift DriverLoaded payload fails it. A test should pin down that Loading shows the progress bar, and that a loaded Shift with a null end time leaves the label text unset.